In the article reader, the code that caches a page's images is named as if it handled favourites. Examples are postFavStates, FavMapPoster, favMap and favStore. This misleads anyone reading the load handler or the activity. The names should say what the code does, with no change in behaviour.

When content loads or is cached and the page is near the current one, ContentLoadHandler passes the page's image map to activity.postFavStates. That method runs a FavMapPoster, which goes through the map and downloads each image through favStore. For each success it posts a message to favHandler. None of this has anything to do with favourite states. The real favourite logic is favStates and updateFavIcon, so the shared naming hides which path does what. In the activity, favMap actually holds read flags and isFav means the activity was opened from the favourites list.

I'll rename the activity method to cacheImages and the task to ImageCacheTask, and update both call sites in this handler. The fields become cacheManager, readFlags and fromFavList. The push-article side uses the same naming, so it gets matching renames. Behaviour should not change: the isNearCurrent gate and the empty-map check stay. The "isFav" bundle key must stay as it is, because callers pass it. A check should confirm that images still cache and swap in for nearby pages only.